The banner section row is being rebuilt so that its banner list lives inside a shared banner layout view, not directly in the row. The banner view holder must still find that list, so snapping, the adapter, item animation and scroll-state handling keep working.

BannerSectionViewHolder reaches the RecyclerView as binding.rvBanners in four places. It returns the layout manager from getLayoutManager, attaches snapHelper in bind, sets itemAnimator to null and assigns the adapter in bind, and clears the adapter on unbind. The new row binding only maps bannersView, a BannerLayout under a FrameLayout root, so rvBanners is no longer a field of the row binding. The list is now one level down.

I could give the inner list its own id in the row layout so the binding exposes it directly. That would cut across BannerLayout's ownership of its children, so I will go through binding.bannersView.rvBanners instead. I still need to check that BannerLayout exposes rvBanners publicly. Behaviour should stay the same: the snap helper is still attached to the same RecyclerView on every bind, and the adapter is still dropped on detach and set again on rebind. A test should check three things. The layout manager resolves to a LinearLayoutManager after inflation. Bind sets the adapter with a null item animator. Unbind leaves the adapter null.